When a study material is paid for and not yet bought, tapping View only flashes a short "purchase to view" message, which leaves the user stuck. The user should instead be offered a way to buy it right there, through the same payment sheet already used for courses. This lets users purchase individual study materials from the list, not just whole courses.

Today the helper for course checkout in AppUtils finds the CoursePaymentFragment under the "COURSE_PAYMENT" tag, adds it with commitNow the first time, and calls startCoursePayment with a CourseModel. That is the only way into the payment sheet from outside, and it only accepts a course. The fragment builds its DialogPaymentModel internally and passes null as the store order to PaymentLauncher. The study material adapter has no CourseModel to offer, so it falls back to a toast.

Rather than build a second fragment or duplicate the lookup, I pull the find-or-add logic into a private helper that returns the fragment. I keep showCoursePayment as it is for callers and add an entry point that takes a ready DialogPaymentModel plus an optional StoreOrderModel. The fragment needs a matching method that startCoursePayment also routes through with a null store order, so course behaviour should be unchanged. The adapter casts its context to Activity, and the helper then casts to FragmentActivity, so its context has to be one; that probably needs a check. A test should show that repeated calls reuse the tagged fragment and that the store order reaches PaymentLauncher.